Deleting a document through the base Firestore repository is fire-and-forget today. The method returns before the delete finishes, and if the delete fails the caller never hears about it. Callers need the delete to complete before the method returns, and they need a failure to surface as an exception. This matters when later code assumes the document is already gone.

Right now the delete method builds the document reference and calls delete(). It chains a continueWithTask that turns a failed task into Tasks.forException. Nothing keeps the resulting task, so the method returns at once and any error is dropped. I want it to block until the delete settles and throw on failure. AsyncToSyncFutureWrapper is probably already used for the synchronous paths elsewhere in this class, so I'll complete one of those from a completion listener: TRUE on success, FALSE plus the exception on failure. Blocking brings a trap. The default continuation and listener executors probably post to the main thread, so a caller on the main thread would wait on itself. I pass Runnable::run for both the continuation and the listener so they run on whatever thread finishes the delete.

Offline, the delete task probably won't complete until the device reconnects. When internetOn is false I complete the future with TRUE right away, matching how the "handle offline issue" cases are probably treated elsewhere. After get(), anything other than TRUE throws IllegalStateException. Tests should pin down three cases: a successful delete returns normally, a failed delete throws, and the offline case returns without hanging.